The gun-try view no longer matches the view framework's callback names. Its overrides for the back key, GUI painting and dialog results no longer compile against the base class, and so never get called. The view should again pause on back, draw its overlay and handle the pause dialog.

Right now ViewGunTry overrides onBackKeyPressed, paint(PolygonBatch) and onDialogButtonClicked, and draws its pause button with pauseButton.draw. The sibling views (ViewCredits, ViewGdxParticleSystemTest, ViewSplash, ScreenPauseRestart) now use the names onBackPressed, paintGUI, receiveStrings and a GUI object paint method. That means the base view API has been renamed. With @Override on the old names, this class breaks the build. Without it, the framework would silently stop calling showPauseDialog and the id 2022 exit handling.

So I rename the three overrides and switch the button call to paint. I keep the bodies as they are rather than adding shims under the old names. I am keeping the super.paint(batch) call inside paintGUI, but I still need to check what it resolves to now that the parent GUI drawing method is renamed. A test should press back and check that the pause dialog appears. It should choose button 1 on dialog 2022 and check that the view exits. It should also check that the controllers and the pause button are drawn each GUI frame.